The SMS form class is hard to read. Several methods declare a local named midlet that copies this.midlet and then never uses it, and a few of these are empty declarations left in else branches. The URL-encoding helper works with meaningless names such as s1, s2, s3 and ch2. The flag in sendSelected is called bNum, which says nothing about what it records, and the hex helper has redundant int casts. I would like this class tidied so it reads clearly, with no change at all to what it sends or shows.

Today SendSmsForm is full of leftovers. In handleCommand, sendMessage, sendSelected, refresh and the constructor there are declarations of a local ZalriRio midlet, sometimes also midlet1, assigned from this.midlet or left uninitialized. None of them is read afterward. Because they shadow the field, a reader has to check each one to be sure nothing depends on the local. In refresh the empty else branch exists only to declare one of them. In handleCommand, removing it leaves an empty if body for the "ok" comparison. That is odd, but it matches what the method does today, so I leave it alone.

urlEncode is the method with real logic. It keeps the input as s1, builds the result in s2, uses an uppercased copy s3 for the alphanumeric test, and reads each char into ch2. I want to rename these to message, encoded, upper and ch and fold the split declare-then-assign lines into one, without touching the logic. The behaviour has to stay exactly as the doc comment describes: a space becomes '+'. A character whose uppercased form at the same index is 0–9 or A–Z is copied through unchanged. Anything else is encoded to UTF-8 one character at a time, and each byte is written as '%' plus two hex digits. The uppercased copy is still needed, because the original character, not the uppercase one, is what gets appended. Rather than rewrite the method into a StringBuffer or a lookup table, I am only renaming. That keeps the risk close to zero, and a behaviour change in encoding would alter what reaches the gateway.

In sendSelected, bNum becomes anySelected, since it is set exactly when at least one entry in messageGroup is selected and that value is returned. One thing to note: sendMessage is still called with recipientList even when nothing was selected. That behaviour does not change here. In toHex, number is already an int, so the (int) casts around number / 16 and number % 16 do nothing and can go.

The constructor removal needs care. midlet.getAppProperty("SMS-Gateway") sits just before the dead locals. Since Java resolves a name to a local only after its declaration, that line already refers to the field, so removing the later locals changes nothing there.

Other classes get the same treatment. In SmsForm and PairStore, the substring helpers' parameter daduangay becomes text. PairStore loses its redundant String casts and a stray unary plus in a substring call. DownloadQueue drops an unused local name that copied url. StreetFinderForm drops a pointless + "" before a cast. In PairStore the casts can only go if keys and values are typed as String arrays, so that needs a check before compiling. I also have to confirm that no surviving code in SendSmsForm referred to a removed local after its declaration. A compile settles that.

A test should pin down urlEncode's output: "a b!" gives "a+b%21", U+01B0 gives "%C6%B0", mixed-case letters and digits pass through unchanged, and bytes below 16 get a leading hex zero. That last case depends on toHex padding, which needs a look because only its first branch is visible here. sendSelected should return false with no selections and true with at least one, and refresh should fill and clear the choice group as before.